The help-post edit screen (ModHelpStyle1EditActivity) records voice notes with the shared generic record button. The help module now needs its own recording control, one whose behaviour can be shaped for help posts without changing the generic button that other screens still use. The screen should also do its runtime permission checks through the ROM-aware permission helper in the shared util library instead of the factory-level one, so checks behave the same across device ROMs. Recording start, stop and cancel on this screen should work as before.

Right now ModHelpStyle1EditActivity declares mRecordBtn as a RecordButton, casts the view found at R.id.submit_send_record_btn to that type, and registers an anonymous RecordButton.OnRecordListener whose onStart and the other callbacks drive the voice-note flow. It also imports PermissionUtil from the factory util package. The need is to split help-specific recording off from the generic RecordButton, so changes to one do not affect other screens. The activity also has to point at the PermissionUtil under the util rom package.

The narrowest route is to change the field type, the cast and the listener interface to HelpRecordButton and HelpRecordButton.OnRecordListener, and to swap the PermissionUtil import. I keep the existing listener body as it is, which only works if HelpRecordButton's OnRecordListener has the same method names and signatures as RecordButton's. That needs checking when I write or review the new class. Adding flags to RecordButton is the alternative the code suggests, but it would pull help-only concerns into a shared widget, so I am not doing that. The rom PermissionUtil probably keeps the same static methods the activity calls, but every call site needs checking, since a different signature would fail to compile or change behaviour.

Other files have to change as well. The layout behind R.id.submit_send_record_btn must declare HelpRecordButton, otherwise the cast fails at runtime with a ClassCastException. HelpRecordButton itself has to exist in the factory views package. A test should inflate the edit screen and check that the view is a HelpRecordButton. It should also check that the start, finish and cancel callbacks still reach the activity, and that recording is refused cleanly when the audio permission is denied.